The parameter of RFDataProvider.setRequestHeaders is named with a leading underscore, `_networkOperation`. Nothing else around it uses that style, which makes it read as a leftover. It should follow the plain camelCase naming used for parameters elsewhere, with no change in behaviour.

setRequestHeaders walks the entries of mPropertyTable. For each matching tag it takes the part after the dot as the header name and passes it, with the value's string form, to addRequestHeader on the NetworkOperation argument. That argument is called `_networkOperation`. The underscore prefix carries no meaning here and clashes with the project's conventions. Members use an m prefix, and parameters and locals are plain camelCase. The same cleanup is going on elsewhere, such as `action_owner` to `actionOwner` and `textwidth` to `textWidth`.

I'll rename it to `networkOperation` in the signature and at its one use inside the loop. Java parameter names are not part of the method signature for callers or overriders, so subclasses and call sites need no edits. I should still check that no field or local named `networkOperation` is in scope, so the rename doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed beyond a successful build.